The cut job settings list's button-enabling logic stores the list size in a local variable named "indicies". The name is misspelled and wrongly suggests a set of indices rather than a row count. Rename it for readability. The move up and move down buttons must keep exactly their current behaviour.

When a row is selected, the code enables the remove and set-default buttons. It then reads the size of cutJobSettingList's model into a local called "indicies" and the current selection into selectedIndex. Move up is enabled when selectedIndex>0 and the size is greater than 1. Move down is enabled when selectedIndex is below size-1 and the size is greater than 1. The logic is correct, but "indicies" is misspelled and misleading because the value is a count, not an index. I'll call it rowCount, which matches the "row" wording the comment above it already uses.

This is a pure rename within one method, so nothing else in the file or project needs to change. I'm deliberately leaving the comparisons untouched. A test, if one exists, should confirm the unchanged behaviour. With a single entry, both move buttons stay disabled. With several entries, the first row enables only move down and the last row enables only move up.